Tapping SOS several times starts overlapping blink runs that share one camera handle, so they fight over the flash. Turning the torch on during a run doesn't reliably stop the blinking, and closing the screen keeps the camera held and the run going. A new SOS tap should take the run over from the one before, a torch tap should stop any run and leave the torch steadily on, and leaving the screen should free the camera and stop the run.

Today each SOS tap makes blink start a new thread that toggles the flash every delay milliseconds. The threads share cam and on with no locking, and one opens the camera only when cam is null. Nothing marks which run is current, so older runs keep toggling after a newer tap or a torch tap. The activity also never releases the camera when it is destroyed, so a run can outlive the screen.

My plan is to keep a volatile reference, blinker, to the one run allowed to use cam. Each run checks it under the activity's lock before opening the camera and before every toggle, and returns as soon as something else has taken its place. A new tap, releaseCameraAndPreview and an onDestroy override that calls releaseCameraAndPreview all replace it. That way an old run stops at its next toggle instead of racing. I prefer this to interrupting the thread or relying on a null cam, because the toggle and the ownership check then happen atomically. The comment on on also needs updating: it is still not reset when a run ends normally, but a stopped run is a different case.

The tests need the ActivityController kept from setUp so that they can destroy the activity. One test sets times to 2 and taps SOS twice. Going by the timing, the second run probably uses a 200 ms delay. At 600 ms the preview must still be running, which proves the replacing run and not the first one owns the camera. A torch tap after that must keep FLASH_MODE_TORCH for about half a second without the camera being released. A second test checks that destroying the activity releases the camera, both with the torch on and during a run, and that the run thread dies soon after.